GlowBlendFilter, like a number of sibling filters, still points at an opaque base class named m0. It gets its asset context through GpuContext.getInstance(), and it builds its flipped texture coordinates through a separate texture.TextureRotation helper. The rest of the filter package is moving to the standard GPUImage names and to one way of reaching the GPU context. This filter should follow the same conventions so the package builds and reads consistently, with no change in what it renders or copies.

Right now GlowBlendFilter extends m0 and passes it two shaders loaded with GpuContext.getInstance().context. Its copy() override returns m0? and carries strength over to the copy. Its lazy glTextureFlipBuffer gets Rotation.NORMAL coordinates, flipped vertically, from TextureRotation.getRotatedTextureCoordinates. The filters around it are switching to GPUImageFilter and GPUImageTwoInputFilter, to GpuContext.instance.context, and to TextureRotationUtil.getRotation. Those filters currently reach the context in several ways: getInstance(), get(), application. Their rotation helpers also live in different packages. If this filter keeps the old names, it stays the odd one out and probably will not compile once the old names are gone.

So I rebase it on GPUImageFilter and make copy() return GPUImageFilter?. I switch both loadShader calls to GpuContext.instance.context. For the flip buffer I call TextureRotationUtil.getRotation with the same arguments, Rotation.NORMAL, false, true. I keep the current shader paths and the strength carry-over exactly as they are. Nothing about the blend itself should change. I could have aliased the old names, but that would leave two vocabularies side by side, and the sibling filters have already dropped them outright.

The part I am least sure of is whether getRotation returns the same coordinate order as the old helper for these arguments. If it does not, the second input would come out flipped. A test should check that copy() still yields a GlowBlendFilter with the same strength. It should also check that the flip buffer matches the expected Rotation.NORMAL coordinates with the vertical flip applied.